The dependency wiring that builds UserSessionManager (service definition 8) no longer matches that class's constructor, so the code fails to compile and the session manager cannot be created. The wiring should agree with the constructor's current parameter names and types so the session manager and everything depending on it resolve again.

Right now definition 8 calls UserSessionManager with named arguments: application, tokenHolder, tokenSource, userRepository, appConfig, serviceHolder, blockingCaller, userUpService, mainThreadPoster, sessionDataStore and viewModelContext. Only tokenSource probably still matches the constructor. Because the arguments are named, every stale name is a compile error rather than a silent mismatch. I keep the named form, as the comment intends, because it still fails loudly if the constructor changes again. Switching to positional arguments would hide ordering mistakes between parameters of the same type.

I rename each argument to the constructor's current parameter: appContext, localStorage, authRepository, consumerFactory, taskToken, dispatchConsumer, requestAdapter, sessionKey and disposables. Each keeps the type it already resolves, matched by type. Several of these names say little about what they receive, so I go by type rather than by name. One slot changes type: the constructor now wants a QueryCache where the old code passed a ServiceHolder, so that argument becomes queryCache resolved as QueryCache. I still need to check that the scope registers QueryCache, or scope.get fails at runtime. A test should resolve definition 8 from a populated scope and get a UserSessionManager without a missing-definition error.